The integrity-token request in this file builds against the wrong `IntegrityTokenRequest`, one from a package named `unnamed`, instead of the Play Integrity library's own class. Requests should use the library type directly. There is also no shared way to produce a fresh nonce in the format the Play Integrity API accepts, so callers have nowhere to get one.

Today `requestIntegrityToken` suspends and hands a request to `integrityManager.requestIntegrityToken`. It resumes with `response.token()` on success and with null on failure. `IntegrityManagerFactory` already comes from `com.google.android.play.core.integrity`, but `IntegrityTokenRequest` is imported from `unnamed`, and it is unclear why. The manager expects the library's own request type, so I point that import at the Play Core package and leave the suspend/continuation logic alone. Other helpers probably live under `unnamed`, so I touch only this one import and do not rename the package.

The request also needs a nonce, and nothing here produces one. I'm adding an internal `generateNonce()` that fills 24 bytes from `SecureRandom` and encodes them with `android.util.Base64` using `URL_SAFE`, `NO_WRAP` and `NO_PADDING`. The API wants URL-safe Base64 with no line breaks and no padding. The default flags would add a trailing newline and `+`/`/` characters, and those would break the request. I still need to check where the nonce gets attached to the request builder. A test should pin down that the output has no `=`, `+`, `/` or newline, that it decodes back to 24 bytes, and that two calls differ.